The group page tests cover writing a post and making an event inside a group, but nothing checks that a member can ask a poll there. A poll asked from a group should belong to that group. It should keep its options and be refused with only one option. Once made, it should appear in the group's feed and not in the neighbourhood feed. Without a test, a regression in group polls would go unnoticed.

The existing tests in GroupPageTest make user 1001 a member of group 5001 and open the composer from the group's page. After posting they check the backend's stored post and confirm the group's feed shows it while the neighbourhood feed, reached through launch(), does not. I want the same coverage for polls. The composer is opened with the "Poll" choice, the question goes into "pollQuestion", and "buttonRight" advances to the options step and then submits. The options sit in "optionHolder", whose children probably carry their TextView as a tag, so I set the text through that and call idle() so any text watchers run.

The edge case worth pinning is validation. With only "Saturday" filled in, pressing submit must raise the toast "A poll needs at least two options" and keep the form open. I read it with ShadowToast, so that import is needed. After "Sunday" is added, the form must finish. The last post in backend.state.posts must have groupId 5001 and poll options exactly Saturday and Sunday, in order.

On display, I scroll the group page's "recycler_view" to "Sunday" to confirm the options render, and I check the question text shows. For the neighbourhood feed, I first wait for a known post so the feed has loaded. Only then is the negative scrollTo for "harvest fair" meaningful rather than vacuous. No production code changes here; if the test fails, that points at the group poll path itself.